When a start date is typed into the policy form, the dependent date field gets a plain reformatted copy of that date rather than a one-year term ending the day before the anniversary. It should use the same one-year-less-a-day rule as new-policy defaults and seeded policies.

In PhotoSaver, when the tab is null and Localizer.parseDate accepts the text, the handler fills the MutableState with DateFormats.format(DateFormats.fromLocalDate(date)). That is a round trip through a formatting helper, so it probably gives back the start date itself. Elsewhere the term rule is year-later-then-day-before: SettingsCallback builds string2 from nowDate that way, and ClaimSeedTask builds its car and current home end dates the same way. The date helpers are also scattered across several differently packaged DateFormats classes, which makes it easy to call the wrong one.

I am putting the date steps in one place, app.util.DateSteps, and computing dayBefore(yearLater(date)) here. That way this form, the settings default, the seeding and PolicyQueries renewal all share one definition instead of separate format helpers. The import has to change from graphics.DateFormats. A test should check that a start on the 10th gives the 9th of the same month a year later. I still need to check what happens with a 29 February start.